The open-point view model has names that don't say what the code does. The public auth-code setter is called setAuthCode2. The method that opens a point against a selected reserve bill is called buildReserveRequest, while the method that actually builds the request is buildReserveRequest2. The queue-up flow is named queueupFirstFlow1. Anyone reading onOpenClick or the comments gets the wrong idea about which step builds and which submits. Please rename these so each name matches its role. Behavior must not change, and the activity that sets the auth code has to keep working.

Today onOpenClick looks for a selected bill. If it finds one, it calls a private method named buildReserveRequest. That method does much more than build. It launches a coroutine with an exception handler that hides loading and posts the error message. It calls buildReserveRequest2 to get the real BaseRequestParam<ReserveRequest>, shows loading, and then submits through submitReserveBill. So the name that says "build" belongs to the orchestrating step, and the real builder carries a "2" suffix. Someone scanning onOpenClick would assume nothing is sent yet.

The setter setAuthCode2 has the same kind of suffix with no sibling I can point to in this class. Its only job is to store authCode. submitReserveBill calls it with an empty string to clear the code after reading it. The local queueupFirstFlow1 in the queue-up loading code is one flow wrapping api.getQueueupInfo, so neither "First" nor "1" means anything.

Renaming is cheaper than restructuring, and it is all the problem calls for. The plan is this. The orchestrating method becomes openReserveBill, which reads naturally beside onOpenClick and loadPointOpenData. The real builder takes the freed name buildReserveRequest. The setter becomes setAuthCode. The flow becomes queueupFlow. I could merge the builder into the opener, but building the request first is deliberate. A PointException from validation reaches the handler before the spinner appears, and the existing comment relies on that ordering. So I keep the two methods separate and only swap names.

There is an ordering hazard because buildReserveRequest is used twice. If I rename the builder first, its name collides with the existing method of the same name and signature. So the opener has to become openReserveBill before the builder takes buildReserveRequest. Otherwise the compiler rejects the duplicate. Or worse, during a partial edit, a call could quietly bind to the wrong method. After the swap, the call inside openReserveBill must point at the builder, not at itself, or it would recurse.

Comments need the same care. The note on submitReserveBill says a retry sends an empty auth code unless the setter is called again, so it must name setAuthCode. The note in the plain-open validation says that selecting a bill routes onOpenClick through the opener, so it must say openReserveBill. setAuthCode is public, and OpenPointActivity calls it from the authorNumDialog callback just before onOpenClick(null), so that call site changes with it. I should search the project for any other caller of setAuthCode2, since it is the only public name in the set. The private methods and the local need no outside updates.

No behavior should change. A test should check that when a bill is selected, onOpenClick still validates before showing loading. A validation failure should post its message to tipLiveData without showLoading ever being set to true. After a submission, the auth code should be cleared, so that a second submission without a new setAuthCode sends an empty code. It should also confirm that the dialog callback still stores the code before triggering the open.